In PermissionsUserAC, the permission callback stores the returned user type, begin and end times and weekly setup through an AddUserAC field that is never assigned. This works only because the values are static, and it reads as if an instance were involved. Make the code say what it actually does.

On a retCode of 200, PermissionsUserAC writes userType, endTime, beginTime and weeklySetup through addUserAC. That field is never assigned. The code does not throw because those members are static, so Java resolves each write against the class and ignores the null reference. The comment on the field even says so. Behaviour is correct today, but the code misleads readers, linters flag static access through an instance, and changing those members to instance fields later would turn it into a NullPointerException. I'll drop the field and its comment and write the values as AddUserAC.userType and so on.

I'm not wiring up a real AddUserAC reference, because AddUserAC probably reads these statics once this screen returns, and holding another activity is fragile. PermissionsModifyAC has the same pattern through an unassigned userInfoActivity and should get the same treatment. Behaviour should stay identical, so a test only needs to check that a 200 response leaves the four AddUserAC statics set.